The composable restart lambdas, such as the settings option and choice rows, refer to the composer type and the changed-flags helper through opaque names like `e1.p_2` and `e1.j_2.I`. That makes the code hard to read and hard to check against the composables they call. They should use the readable composer type and a descriptively named flags helper. What each call does must stay the same.

Each branch of `SourceActionHandler.invoke` casts its first argument to `e1.p_2`, casts the second to `Integer`, and passes a fixed constant through `e1.j_2.I`. Mode 0 passes 100663297 and calls `SettingsOptionRow`. Every other mode passes 1 and calls `SettingsChoiceRow`. Both branches pass the same captured fields in the same order. The names tell a reader nothing. A comment even has to say that the branches differ in "the constant given to e1.j_2.I", which only makes sense once you know that call computes changed flags. I'm switching the casts to `androidx.compose.runtime.Composer` and the flag call to `app.state.ComposerKt.updateChangedFlags`.

This only helps if it is done everywhere, so the other restart lambdas get the same treatment. That includes the show details, episode options, seek bar, progress indicator and slider content classes. Renaming in one place would leave mixed references that are just as confusing. The constants, the `| 1` forms and the argument order stay as they are. The comment in this file still names `e1.j_2.I`, so it needs updating to match. Other odd names such as `z1.x_2` are out of scope and still need a look later. A test should check that each mode reaches its composable with the expected flag value and that a non-Integer second argument still fails the cast.